On the canteen card's recharge record screen, reached from "My card" via the recharge-record link, pulling to refresh wipes the list if the server answers with a failure. A user who could see their top-up history, such as a row with its remark and amount, ends up with an empty list just because one refresh hit a busy server. The rows that were already loaded should stay on screen when a first-page refresh fails. Only a successful response should replace them. Please also cover this with a regression test so it doesn't come back.

In UIRechargeRecordView, the load runs searchOAUserCardAccByType in doAsync. Back on the UI thread it clears models whenever mPageIndex is 1, then stops the refresh spinner and checks res.code. The comment there says rows are cleared only when the response arrives, so old rows stay visible during a refresh. That part holds, but the clear happens before the result is checked. A failed first-page response, with res.code not 0, therefore still empties the list. The failure branch rolls back the page index, but the rows are already gone.

The smallest fix is to make the clear depend on success as well: clear only when mPageIndex == 1 and res.code == 0. I considered moving the clear into the success branch further down, but I'd rather not restructure code I haven't fully traced. Guarding the existing line keeps the ordering and the spinner reset untouched. I'll also update the comment to say the rows survive a failure too. Later pages are unaffected because they never clear. The failure path still rolls back the page, and the user probably sees whatever error handling already exists there; that needs a look but nothing more.

For the test, I'll add a case in CanteenJobsTest. It stubs OA_UserCardMy and one OA_UserCardAccByType row with remark Topup-80, opens UIMineCardView, clicks tvRechargeRecord and opens the started activity. It then waits for "备注：Topup-80". Next it makes SearchOA_UserCardAccByType answer with IsSuccess false and a Busy-80 message. SwipeRefreshLayout doesn't expose its listener, so I'll read the private mListener field by reflection and call onRefresh directly. A real pull ends in the same onRefresh call, but only after the layout has set itself refreshing.

The test waits until refresh_layout is no longer refreshing, which means the failed response has been handled. It then requests a layout on recycleView, idles a turn so the RecyclerView reflects the adapter state, and asserts the row text is still present. Without that relayout, a stale view could pass even after the data was cleared, so the assertion would prove nothing.